Cloud sync now runs through a Supabase client, but the wrapper around sync calls still gives blocks the old network flow collector and recovers from redirect responses the old way. Sync blocks should get the Supabase client, and a redirect should be met by refreshing the Supabase session before one retry.

Today `runFlowSafely` gets its collector from `SupabaseSync.collector()` and hands blocks an `app.network.FlowCollector`. On a `RedirectResponseException` it calls `sinkOf(collector).handleRedirect()`. That no longer fits a Supabase backend. I'll change the block parameter to `SupabaseClient`, which `collector()` already returns. Recovery then becomes `collector.auth.refreshCurrentSession()`. That is the recovery the auth plugin offers directly, so I see no reason to keep a wrapper around the client. The `FlowCollector` and `sinkOf` imports go away, and the Supabase and `auth` imports come in.

The documented contract has to hold. A redirect gets exactly one handling attempt. If the refresh throws, the original redirect exception is rethrown, not the refresh error. The block re-runs once with the same client, and an error from that re-run propagates. Every caller's lambda must now accept a `SupabaseClient`, so those call sites still need a look. A test should pin down four cases: a success that never refreshes, a redirect that refreshes and re-runs once, a failed refresh that rethrows the original exception, and a failing re-run that propagates its own error.